The bean that carries a published goods' editable details is named TradingCircle_BindphonenumberBean. That name suggests phone binding and misleads anyone reading the `user/qryPubGoodsDetail` call and the view models that observe it. Give it a name that matches what it holds, with the API and observers unchanged.

The data class is documented as "A published goods as its owner edits it". It holds fields such as goodsId and accId, yet its name refers to binding a phone number. The Retrofit interface TradingCircle_Transactionprocess returns it from postUserQryPubGoodsDetail. TradingCircle_Salesnumber and TradingCircle_Modifymobilephonenumber both expose it through postUserQryPubGoodsDetailSuccess. Anyone tracing the goods-detail flow has to work out that the "bind phone" bean is really the goods detail. I name it after the endpoint it decodes. That keeps it consistent with how the interface methods and LiveData fields are named, rather than inventing a new domain term.

This is a pure rename. The fields, defaults and Serializable stay as they are, so Gson mapping and any intent extras behave the same. Every import and generic argument has to change together: the bean file, the service interface, and both view models. Observers that reference the old name, probably in activities or fragments, still need a check. No behaviour test is needed beyond a clean compile. A parse of a sample goods-detail response could confirm the fields still populate.